Context filters cannot be added or removed by key. The context filter type is registered with a trailing dot. The check in addFilterCondition and removeFilterCondition is an exact match, so only the literal prefix is accepted and a real context key such as "CTX.myKey" is rejected as an invalid filter. Callers need to filter on specific context keys. Other filter types should keep their current strict matching.

Today addFilterCondition and removeFilterCondition reject any filterType that validFilterTypes.contains does not find. That lookup is exact and case-sensitive. The context entry is stored as the dotted prefix, so any named context key fails the check and throws the "invalid Filter" exception. The fix is to also accept a filterType that starts with EPConstants.self().CONTEXT. I keep the null guard so a null type still throws instead of causing a NullPointerException. I considered registering each context key in the list, but keys are open-ended, so a prefix test is the only workable rule. The other sender class and EventChannel need the same rule so the layers agree. Tests should show that "CTX.myKey" is accepted by both add and remove. They should also show that "CTX" without the dot, "event_type" in lower case, and null still throw, and that the exact valid types still pass.